Posting an in-app notification from the UI function pushes an event type that no longer matches what the shared notification event stream carries. The stream now expects a general frontend message, so this call site has to emit that type to keep notifications reaching their consumers.

PostInAppNotificationFunction takes the name and optional data, wraps them in an InAppNotificationEvent and calls tryEmit on AppServices.inAppNotifications().events. Then it sends the same name and data as an InAppNotificationIntent through LocalBroadcastManager. The events flow is probably being retyped to carry FrontendMessage, a broader message type, so the old event class no longer fits. I keep the payload the same: name!! plus data, or an empty map when data is null. I swap only the wrapper type and its import, and leave the local broadcast path alone so listeners that depend on the intent see no change.

I could keep InAppNotificationEvent and convert it elsewhere, but a single message type on the flow is simpler. Other emitters and collectors of this flow still need a look so they match the new type. A test should post a notification with and without data, then check that the collector gets a FrontendMessage with the right name and map (empty when data is null) and that the broadcast still fires.